The conversation screen tests cover the details and settings screens but say nothing about a member's profile or about following someone. Two flows need to be pinned down. First, opening another member's profile should show her nickname and only her own posts, not anyone else's, and tapping Follow there should turn the button into Unfollow. Second, following a member whose profile is private should stay pending, with her profile inaccessible, until she accepts the request from her follow-request page in the notification centre. Once she accepts, the follow should count as accepted and her profile should become accessible.

The test class already has what it needs to play more than one user against the fake server. It has `server.logIn`, the conversation `repository`, `storeGeneralInfo`, `idleUntil`, and `FeatureHost.open()` for hosting a fragment. What it lacks is a way to get a real member with a known id. Members get their ids from the server, and a post is the simplest place to read one back. So I want a small `member(phone, name, private)` helper. It logs in, sets the nickname through `ProfileRepository.updateNicknameRemote`, and adds a conversation reading "Hello from $name". It then fetches the New text list and takes `createBy` from the post whose text matches. Matching on the text, not on position, keeps it correct when several members have posted.

For a private member the helper has to flip `isPrivateProfile` through `updateChatSettingRemote` with the "IsPrivateProfile" key. That call takes a whole `GeneralInfo`. I copy the one from `MainRepository.getGeneralInfoLocal()`, which only exists after `storeGeneralInfo()`, so the helper calls that first. The helper leaves the last member logged in, and the tests depend on that. In the profile test I create Mina and then Sara, so Sara is the viewer when Mina's profile opens. Sara's post is also on the server, which lets me assert that the posts list holds exactly "Hello from Mina" and so catch a profile list that is not filtered by user.

The profile screen is `ConversationUserProfileListFragment`, opened with its generated args for her id and added with `commitNow`. The posts tab is only selected after a delay, so I advance the main looper with `idleFor` before waiting. Then I wait until the `ConversationListAdapter`'s `currentList` is non-empty and `profileView.name` is set, and assert both. For the follow, I click `btnFollow` and wait on `conversationUserProfileInfoLiveData` until `followingStatus` is `Accepted`. Then I check that the button reads `R.string.unfollow`. Waiting on the live data rather than the button text keeps the wait tied to the state change. The text check confirms the UI follows that state.

The private test does not need to drive the follow from the UI, because the first test already covers that. I call `followUserRemote` directly and read the profile back through `getConversationUserProfileInfoRemote`. The check is the pair of `followingStatus` and `userProfileAccessStatus`: `Pending` and `PrivateNotFollowing`. Checking both catches a server that grants access before anyone accepts. Then I log in as Mina and open `SubFollowRequestFragment`. I wait for `RequestFollowAdapter` to list requests and assert the ids are exactly Sara's. I click `btn_accept_request` in the first view holder and wait for the list to empty. After logging back in as Sara, the pair must read `Accepted` and `Accessible`.

The tests will not compile on their own. The profile fragment and its view model have to work against the real `ConversationRepository`, `MainRepository` and `ProfileRepository`. Their live data has to be typed, including the `Event<Boolean>` not-found and error signals. The follow-request page and its adapter have to exist in the main module. The test also reaches `app.valmevan.main.R`, so the test source set probably needs the main module as a dependency. I still need to check that the fake server handles follow requests to private profiles, listing them, and accepting them.

The tests should pin down the observable contract and nothing more. The profile shows the right name and only that member's posts. A follow to a public profile is accepted at once and the button says so. A follow to a private profile stays pending and inaccessible until the owner accepts it, and the requester's id appears in her request list until then.